The video download flow in VideoDownloader does not fit the rest of the app. It depends on a sharer type, a state hierarchy, a cache API, a storage method and state class names that do not match what the project actually provides. The video screen also cannot observe the downloader's progress. I want the downloader to use the project's real application holder, storage saver, cache and state types, and to expose a state flow the screen's view model can read directly. Users should get idle, ready and failed states, and downloaded videos should be reused from the cache.

Right now VideoDownloader takes a StoreCardPayloadCompanion as its sharer. It publishes DownloadState values, and its ready and failure states are DownloadReadyState and DownloadFailedState. It reads and writes CacheHolder through get and put, and it passes the raw response to fileStorage.saveToExternalFiles. None of these match what the surrounding code exposes. The downloader should hold an ApplicationHolder, which is getting a method that copies a finished file into shared Downloads. Its flow should be typed on EmptyBase, with DownloadIdleState, ReadyState and ErrorState as values. The cache should go through CacheHolder.cache as an indexed map, and saving should go through saveToMovies with the body channel.

I'm adapting the downloader to these existing APIs rather than adding shims around the old names, because shims would only keep two vocabularies alive. The cache lookup needs a cast to String? because the map's value type is probably wider than String. That cast still needs checking against CacheHolder's declaration. The response body is only valid inside execute, so saveToMovies must finish consuming bodyAsChannel() before the block returns. The returned path is then written back to the cache. A cached path whose file no longer exists should still trigger a fresh download and overwrite the entry. Ready is set before the main-thread sharing step, and a throw during sharing replaces it with ErrorState. The sharing call inside the Main block needs a look so it matches the holder's method and argument order.

Outside this file, VideoScreenViewModel has to read repository.state instead of a shared flow. The Koin module list also needs the locality, alarm, book, music and navigation modules so every constructor resolves. A test should check four things. A cached path whose file exists skips the request. A missing file re-downloads and updates the cache. A null exception message falls back to "Download failed". A successful run leaves ReadyState holding the local path.